The send action on the message details screen reads `repository` and `messageId` fields from the view model, but the view model exposes no such fields. Its send dependency and ticket id are private, so the message-sending path can't compile. Sending a reply on a ticket needs to work again.

Right now `MessageDetailsViewModel` keeps its send dependency as a private `sendMessage: TicketHolderSecondary` and the ticket id as a private `ticketId`. That id is read from `SavedStateHandle` under "TicketIdMessageDetails" and forced with `!!`. The Java `SendMessageAction` reads `viewModel.repository` and `viewModel.messageId` directly as fields, so it finds nothing to read. I'll make the constructor parameter `@JvmField val repository` so Java sees a plain field with that name. I'll also add `@JvmField val messageId = ticketId` and keep `ticketId` private, because `getMessages` uses that name. Renaming everything would be a wider change.

`messageId` copies `ticketId` at construction, so the `!!` still throws when no id is saved, and the send path keeps that behaviour. The Java side is also being updated at the same time. It now uses the `TicketHolderSecondary` type, the `sendMessage` flow helper, and `createDataStateFlow`. `NewTicketViewModel` gets the same `repository` treatment. A test should check that the action sends with the saved ticket id. It should also check that blank text shows `fill_masage` and never calls the repository.